The generated Kotlin wrappers for our protobuf messages define a Dsl class, but there is no top-level builder call and no way to copy a message with modifications. Kotlin callers fall back to verbose Java builder chains. Constructing, copying, and reading optional sub-messages (start, input, resize) on TailscaleSSHClientMessage should feel idiomatic.

Right now each message's Kt object, such as TailscaleSSHClientMessageKt, only holds a Dsl class wrapping the Java builder. Nothing outside that object uses it. So a caller either reaches into Dsl._create and _build, or writes newBuilder()...build() and toBuilder()...build() by hand. For the client message, reading the start, input or resize sub-message also means pairing a hasX() check with getX() at every call site. Otherwise they silently get the default instance.

I'll add the usual protobuf-kotlin top-level helpers after the Kt object. One is an inline builder function named after the message, which starts from newBuilder(). The other is an inline copy extension that starts from toBuilder(). The builder function gets @JvmSynthetic so Java callers keep using the Java builder. For the three message-typed fields, I'll add nullable xOrNull extension properties on TailscaleSSHClientMessageOrBuilder so they work on both the message and its builder. The same builder and copy pair goes on every other message: the SSH, ping, logout, user-group, Taildrop, VPN-type and detect-IP ones. Tests should check that copy leaves the original unchanged, and that each xOrNull returns null when its field is unset and the value when it is set.